Subscribers whose SIM reports an operator code one character shorter than the expected full length (probably a two-digit MNC) are rejected as invalid before any MCC/MNC lookup runs. Such SIMs should be checked against the known operator list too, and unknown ones must be logged without crashing.

Right now checkSim drops any simOperator shorter than SIM_OPERATOR_LENGTH as "subscriberId null/invalid". MCC/MNC codes can legitimately be one digit shorter, probably when the MNC has two digits, so real subscribers never reach the matching step. I'll lower the minimum accepted length to SIM_OPERATOR_LENGTH - 1. Anything shorter than that stays rejected, and a null operator still is too.

Once the shorter strings get through, the "unknown MCC/MNC" log line breaks. It calls simOperator.substring(0, SIM_OPERATOR_LENGTH), which throws for a string one character short. I'll switch that to take(SIM_OPERATOR_LENGTH), which returns the whole string when it is shorter and the same prefix as before when it is long enough. The matching loop that sets matchedMccMnc still needs a look to confirm it handles the shorter form, probably through a prefix comparison.

Tests should cover four cases. An operator of length SIM_OPERATOR_LENGTH - 1 that is in the list should validate. The same length with no match should return false without an exception. An operator two characters short should be rejected at the first check. Full-length operators should behave as they do now.